The product requisition screen in the stock menu lets a user build a requisition and save it, but nothing on it actually serves the requisition. A pending requisition can be recorded, yet its products' stock never goes down, it never becomes ATENDIDA, and its carteira is never debited with the total. Users need a way, right on that screen, to serve the requisition they are looking at. Doing so should lower each product's stock, mark the requisition as served, save everything, and debit the chosen carteira. That way stock and carteira balances reflect what was really handed out.

Right now FormRequisicaoProduto only has btGravarRequisicao in its button panel. That button gathers the fields through getRequisicao and saves. getRequisicao upper-cases the description and overwrites the creation date and user on every save. Nothing on the screen moves stock or money. The model side probably already has what serving needs: Requisicao.atender lowers each product's stock and marks the requisition ATENDIDA, and RequisicaoCriarMovimentoCarteira.criar records the carteira movement. Those still need a look to confirm their exact behaviour. So what is missing is the wiring in the form, not the business rule.

I'll add a second button next to the save one with the same font, labelled "BAIXAR REQUISIÇÃO", and have it call a new private baixar method. That method first refreshes requisicaoSelecionada from the fields through getRequisicao, so whatever is on screen is what gets served. Then it calls atender. Only when atender returns 0, which I read as success, does it go on. The following steps run in that order. Every item's product is saved through a ProdutoRepository, so the lowered stock persists. The existing salvar stores the requisition with its new state. Last, RequisicaoCriarMovimentoCarteira.criar debits the carteira. Debiting last means a failure in the earlier saves doesn't leave a carteira movement behind for stock that never moved.

I could fold this into the existing save button behind a checkbox or state check. I'd rather not. Saving a draft and serving it are different acts, and one click of Gravar should never silently move stock. Putting the stock logic inline in the form would duplicate what atender already does, so I keep the form thin and let the model decide.

Edge cases: if atender returns non-zero, for example because the requisition is already served or stock is insufficient, nothing is saved and no carteira movement happens. Whether the user gets a message in that case depends on atender, and I should check it. The saves aren't in one transaction, so a failure midway could leave products saved without the requisition. I'll leave that as is for now rather than rework the repositories. The new button must follow the same enable and lock rules as the save button, so habilitarCampos and bloquearCampos toggle it too, and it needs its own field declaration.

A test should open the requisitions list from the stock menu, open a pending requisition and click the new button. It should then assert three things in the database: the product's estoque dropped by the requested quantity, the requisition's state is ATENDIDA, and the first carteira's saldo fell by the requisition's total. Reading with a retry loop is sensible, since the screen writes after the click.